The exercise info screen no longer builds. Its base activity, the status-bar helper, the exercise info fragment and the workout model it receives now live under different packages or names. The activity still points at the old ones and overrides a status-bar hook the base class no longer declares. I want this screen compiling against the current classes again. Opening it with a workout and an action should still show exercise details, and the coloured, transparent status bar should look the same as before.

Today ExerciseInfoActivity imports BaseActivity, StatusBarUtils and ExerciseInfoFragment from short package names that no longer hold those classes. It types its workout field and the start() parameter as WorkoutVo, and it overrides initStatusBar. The base activity in com.cylalor.thirtydaylib.base now calls its status-bar hook setStatusBar. The @Override on initStatusBar therefore fails to compile, and even without the annotation the hook would never run. The workout model is now WorkoutData, the helper lives in the unnamed package, and the fragment sits in the app's fragment package.

I want to keep this a pure retarget. start() stays as it is, still putting "workout_data" and "action_data", and initData() still reads those same keys. The only difference is the cast to WorkoutData. The "info_watch_status" fallback of 1 stays as well. The status-bar body calls StatusBarUtils.setColor with colorPrimary and then setTransparent. Rather than rewrite that body against applyStatusBarStyle or setStatusBarColor, I am adding those two small methods to the relocated helper. setColor delegates to setStatusBarColor. setTransparent clears the bar colour and sets the fullscreen and stable layout flags, so the screen keeps drawing under the status bar.

Other things need checking too. Every caller of start() must now pass a WorkoutData. WorkoutData must be Serializable, otherwise putExtra picks a different overload or the cast fails at read time. The fragment's factory or arguments probably expect the new type as well. A test should launch through start() with both objects and check that they survive the round trip. It should also check that the fragment is added, and that a launch missing either extra leaves the content empty without crashing. Finally it should confirm that setStatusBar is the hook the base class actually invokes.